The ratings dialog fragment is hard to read and maintain. It builds its dialog through a themed builder whose calls have single-letter names (g, c, f, e, d, a), so nobody can tell at a glance which call sets the title, message or buttons. The click listeners for store, later and feedback type their fragment as an unclear `a_2` and call equally cryptic methods. The dialog should use the standard Material alert dialog builder and plainly named calls throughout, with unchanged behaviour: title, message, rate and later buttons, and a feedback button only when in-app feedback is active.

Today `onCreateDialog` tries to build a `ThemedAlertDialogBuilder` with `containerStyle`. If that class fails to load with `NoClassDefFoundError`, it falls back to the AndroidX `AlertDialog.Builder`. It then chains `g`, `c`, `f` and `e` for the title, message, store button and later button. It calls `d` for the feedback button when `ZennonixModule.activeModules` contains an `IN_APP_FEEDBACK` entry, and returns `a()`. The positional meaning of those letters is the whole problem. Editing this means guessing which slot is positive, negative or neutral.

I'll switch the themed builder to `MaterialAlertDialogBuilder`. It extends the AndroidX builder, so the existing try/catch fallback stays valid and both branches share `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I'm keeping the fallback rather than dropping it, because the comment says it guards against the builder class being missing at runtime. The module check becomes `ModuleUtils.findModule(IN_APP_FEEDBACK)`. That is probably the same "is it active" test, but I still need to confirm it searches the active set and not every registered module.

The listeners have to follow. `RateStoreClickListener`, `LaterClickListener` and `FeedbackClickListener` take `RatingsDialogFragment` instead of `a_2`. They use `dismiss()`, `clearFragmentResult("appticsrateus")`, `trackPopupAction` with `ClickType` and `PopupType`, and `getPreferences()`. Those names must exist in the related classes, and the later listener must still write `isPopupCancelled` only for a non-null id. A test should check four things: the title and message text, rate as the positive button, later as the negative button, and that the neutral feedback button appears only while in-app feedback is active.